Itinerary lookups are spread across several access paths: ItineraryManager.instance, ItineraryManager.getInstance(), ItineraryManager.ItineraryHolder, and the ItineraryStore.queries, itineraryQueries and instance fields. This makes call sites inconsistent and harder to maintain. All itinerary reads, including the weather forecast selection screen's, should go through a single query entry point.

Right now the weather forecast selection fragment's loadItinerary fetches the trip through ItineraryManager.instance.getItinerary. Elsewhere itinerary reads are written several other ways: ItineraryStore.queries, ItineraryStore.itineraryQueries, ItineraryStore.instance, and ItineraryManager.ItineraryHolder. The nested ItineraryStore.ItineraryQueries exposes findItineraryById, getItineraries, findLocationById and findItinerariesEndingAfter, and it appears to be the single path the codebase is converging on. I import it directly and call ItineraryQueries.findItineraryById(itineraryId). I could keep going through ItineraryManager instead, but that would leave this file behind while its peers move.

The null check stays as it is. A missing itinerary still skips computing tripCities and skips buildItemList. What still needs a look is whether the old getItinerary and findItineraryById return the same result for unknown or past ids. Once no caller remains, ItineraryManager can probably be retired. A test should confirm that a known id fills tripCities and that an unknown id leaves the list untouched.